Observed profile queries never emit when a profile is stored after the observer starts. The chat reads its partner through such a query, so a partner profile saved later never appears. Observers should receive changes made after they begin.

Right now SchemaCallback.onOpen only calls invalidationTracker.internalInit(db). That starts the tracker, but `mDatabase` on q_2 is never set. What Room's generated delegate normally does on open is keep the open database and then init the tracker. Without the stored database the tracker probably never refreshes, so flows built on it never re-run after an insert. I'll give q_2 an onOpened(db) that sets `mDatabase` and calls internalInitInvalidationTracker(db). SchemaCallback then calls it when its database is a q_2. Any other database keeps the plain internalInit path, so other databases behave as before.

Separately, ImageSource's inserts should run inside runInTransaction so the write goes through Room's transaction end. That is probably where invalidation gets triggered.

The test should start profileFlowById(4) before the row exists, insert profile 4 later, and expect the flow to emit "Dee" within a timeout.